When Android tears down and recreates the video info screen, for example after a rotation or after the process is restored, the fragment cannot be rebuilt with its video id. The video request then fails or the app crashes. The screen should come back and load the same video as before.

VideoInfoFragment currently has only a constructor that takes the id and stores it in a field. getVideoInfo() reads that field once initBaseView runs. When the framework recreates a fragment, it calls the no-argument constructor. This class has none, so recreation probably fails outright. Even if it succeeded, the field would be lost, because nothing persists it.

The fix is to add a public empty constructor. The existing constructor will also put the id into an arguments Bundle under "id", and initBaseView will read the id back from getArguments() before calling getVideoInfo(). I am keeping the id constructor rather than switching to a newInstance factory, so the callers stay unchanged. Reading the id from the arguments every time covers both a fresh creation and a recreation. TestInfoFragment and TaskInfoFragment follow the same pattern and get the same treatment.

A test should recreate the hosting activity and check that the video request still carries the original id.